The Java constructors of the adapter and view holder classes wrap their managed-peer activation in a self-comparison of a class literal, which is always true and is described that way in the comments. Activation should be unconditional and readable, and the comments should state plainly what happens.

In the HeaderViewHolder constructor, super(p0) hands the item view to the base holder first. Then a check of OptionGroupRecyclerAdapter_HeaderViewHolder.class against itself guards mono.android.TypeManager.Activate, which passes the same view to the managed constructor. Comparing a class literal with itself can never be false, so the guard only adds noise, and the comment has to explain why it is harmless. I'll drop the if, call Activate directly with the same type names, signature string and argument array, and change the comment so it says only that the view goes to the managed constructor.

Behaviour stays the same. super still runs first, as RecyclerView requires a non-null view, and Activate still runs every time. The same pattern needs the same cleanup in the other view holders, the adapters, SpanSizeLookup and OloDataSetObserver, including the overloads that take a Context. A test should confirm that constructing each class still creates a managed peer with the expected arguments.